The device and game info that BusinessInfoImpl gives the SDK's web pages does not match what the SDK already reports elsewhere. Keys differ ("os_version" rather than "os_ver", "version_name" rather than "app_ver"), and the device identifier is missing. Pages should get the same field names and values the SDK uses for its own reporting, including the device id.

BusinessInfoImpl builds its own device facts from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. For the game facts it takes GSCBaseSdk.getContext() and calls the package manager directly, swallowing NameNotFoundException. This duplicates work UpDataModel already does, because UpDataModel fills brand, model, os_ver, udid, package_name and app_ver. The duplication is why the keys drift and why udid never reaches the pages. I will hold one UpDataModel and read its fields, emitting "brand", "model", "os_ver" and "udid" for the device, and "package_name" and "app_ver" for the game. That drops the Context, PackageManager, Build and GSCBaseSdk imports here.

One edge case is that Settings.Secure can return null for ANDROID_ID. UpDataModel currently wraps that value in String.valueOf, so a missing id would show up as the literal text "null". I will change it to fall back to an empty string. getUserInfo stays as it is. A test should check the exact keys each method returns, and that udid comes out as an empty string, not "null", when no Android id is set.